When a role is selected or deselected on a record's field, the audit entry is filed under the role record instead of the record whose field changed. Anyone browsing that record's audit history misses the change. The audit should be filed against the changed record.

In RolesInclude, the select and deselect handlers each write an audit entry through AppAudit.audit, with AppOIDPool.getOID(202L) as the second argument and getID() as the third. The message text already names the changed field of pTargetEntity, that entity's type and the entity itself. It also already picks the action code from pTargetEntity.isTransfered(). Only the id points at the role (this) rather than the target. The mismatch probably comes from copying the call from a place where the two were the same object.

The fix is to pass pTargetEntity.getID() in both handlers, leaving the message, OID 202 and action codes as they are. Both paths need the same change, or deselections would still be misfiled. I should check whether other include classes make the same call with getID() and have the same fault. A test should select and deselect a role on a target and check that each audit record carries the target's id rather than the role's id.